On the add-new-student screen, if I pick a city, then a campus, then pick the city again, the old campus stays filled in. That campus may not belong to the newly picked city, so the enrolment could go through with a wrong campus. Re-picking the city should clear the campus field.

The form chains its pickers. The class picker already refuses to open without a campus ("请先选择校区"), and the campus picker depends on the city. When the city picker fires a second time, the campus text and whatever campus selection backs it probably stay as they were from the earlier pick. The simplest fix is in the city selection handler: every time a city is chosen, reset the campus view to empty and drop the stored campus choice. I do this even when the same city is picked again, rather than comparing against the previous city. That keeps the rule simple and predictable. The class choice hangs off the campus, so it probably needs clearing in the same place. I still need to check where the class view stores its selection.

The test in CrmTest should pick 北京, pick 朝阳校区, pick 北京 again, and then assert that the campus text is empty. It needs to do this before the existing enrol step, so that the enrolment still succeeds with a campus chosen afresh. If enrol depends on the campus being set first, I need to confirm that it picks one itself.